Our sections build their child event handlers (fetch, render, is-same-item, is-same-content) through SectionLifecycle.newEventHandler. Handler creation should instead go through the dedicated SectionEvents entry point, the same in every section, so that section lifecycle code stops doing this job. The handler ids and parameters must stay exactly as they are, so that dispatch keeps working.

In this section, handlers are made in two places, and both go through SectionLifecycle.newEventHandler. The data-fetch section's fetchHandler uses id 1935729872. Inside the list branch, the ListCardFactory builder's render handler uses 239257522, its same-item handler uses 947264300, and its same-content handler uses 851046848. Every call passes new Object[] {c}, and the dispatch cases probably read the context back from params[0]. Other sections such as PendingRepliesSection, UserGroupsSection and AdminedPagesSection make the same switch, so this file follows that pattern and does not wrap the call in a local helper.

The change is only about the entry point. Each id, each params array and each target field (fetchSection.fetchHandler, list.renderEventHandler, list.isSameItemHandler, list.section.isSameContentHandler) has to stay exactly as it is. An id that does not match a dispatch case falls to the default and returns null, so a typo would fail silently. The imports need a look, since SectionLifecycle may now be unused here and SectionEvents has to be imported. A test should check that each handler still reaches its matching dispatch case with the context as the first parameter.